When the clocks go forward an hour before the day a couple met comes round, the home screen counts one day too few. It shows "In 9 days" instead of 10. The countdown should give whole calendar days regardless of daylight-saving shifts.

Today daysUntil takes the millisecond gap between next and today and divides it by 86400000L using integer division. Both are calendar instants in the default time zone. When a spring-forward shift falls between them, the gap is an hour short of a whole number of days, so truncation drops a full day. A fall-back shift only adds an hour, so it truncates correctly, but the fix should cover both. I round the quotient computed in double instead. An hour's shift in either direction then lands back on the right whole day. The existing guarantee still holds: next is never before today, so the result is never negative. I also update the comment above the line to say the quotient is rounded.

The test should pin a default TimeZone whose summer time starts a few days ahead. It stores a meet date ten days out and checks that home reads "In 10 days — the day you met". It must restore the original zone afterwards.